The request-building API on UserSession uses wordy names (addParam, buildResult, getUserAccountId) that read poorly at call sites. Callers such as the club list fragment should move to the shorter put/build/getAccountId naming so every screen builds request parameters the same way. The requests each screen sends must not change.

Today the club list request creates a throwaway UserSession(0) and adds mode, accountid, token, trainerid, startrow and endrow through addParam. It turns them into RequestParams with buildResult and posts them to the range endpoint under tag 2001. The session helper is being moved to shorter names: put for adding a parameter, build for producing the RequestParams, getAccountId for the account id. Every caller has to follow, including HomeFragment, BookFinishActivity and ContractActivity, and probably others. I am doing a plain rename at each call site rather than keeping the old names as aliases, so that only one spelling remains.

The keys, values and their order stay exactly the same, so the request body should not change. The comment about tag 2001 names onResponse as the routing point. The routing by message.what probably happens in sendResult, so I am pointing the comment there, but that still needs a check. A test should confirm that the built params for tr_clublistbydate_v2 match what the old code produced, including startrow and endrow. Where startrow equals "1", the existing reset of items and lastKey stays as it is.